The balances view builds its per-currency rows with the expense-oriented filter and row updater. Currencies whose savings and expense cancel out should drop out, rows should show total assets, and the largest amounts should come first, with negative totals handled correctly.

Right now subscribeBalances groups balances, maps each summary through BalanceSummaryMapper, filters with NonZeroBalanceFilter2, formats labels, strips commas, and hands the result to ExpenseRowUpdater. That pipeline was built for an expense view. It does not capture what this screen means: the total of savings plus expense per currency. I want a filter that keeps a currency only when savings plus expense is nonzero. I want to add the two in BigDecimal so float noise does not decide whether the row shows. I also want a row updater that merges each incoming currency amount into the existing TextView rows and keeps them sorted by amount, descending.

I am making dedicated TotalAssets classes instead of adapting the expense ones. That way the expense view keeps its behaviour. The tricky part is negative totals. Row text can start with "-" ahead of the three-letter code, so the updater has to move the sign behind the code before it merges and parses the amount, and it has to skip the sign when it matches a row's currency. Tests should pin down four things. A currency whose savings and expense cancel is filtered out. An update to an existing currency replaces that row instead of adding a second one. A new currency is appended. Ordering stays descending when negatives are present.